On the OTP screen, tapping Resend sends a new code, but its progress dialog never goes away, so the screen stays blocked even after the server answers. A failed resend also gives the user no sign of what went wrong. Resend should end its progress as soon as the answer arrives, show a failure the same way other OTP errors are shown, and be covered by the sign-up test alongside the existing Google sign-in and Send OTP steps.

Today `OtpVerificationFragment` handles Resend by calling `addMobileNumber(args.mobile)` on the registration view model, reusing the registration call. Nothing on that screen observes `mMobileNumberLiveData`, though. So whatever progress dialog the resend opens is never dismissed, and a failed answer is dropped silently. I will observe that live data with the view's lifecycle owner. Null or loading values are ignored. Any other value dismisses `mProgressDialog` through `ProgressDialogHelper`, and a non-success value with a message goes to `showOtpRelatedErrors`. Dismissing from the click handler would close the dialog before the answer arrives, so it has to hang off the result. One edge case: the live data probably still holds the answer to the first send from the mobile screen, and it may be delivered as soon as observation starts. That is probably harmless, since it only dismisses a dialog that may not be open, but it is worth a check.

In `RegistrationTest`, the sign-up path will tap Resend by its visible text and wait until `mobile_numbers.json` has been posted twice. It then waits until the latest dialog is no longer showing, which pins down both the new request and the dismissal. I will click Send OTP by its string as well. The Google sign-in entry probably now sits on `LoginFragment`, so that test reaches it through the login link first.